The old "Me" tab fragment, which no current screen hosts, has no test. Its order shortcuts open the wrong order tabs, and its to-comment badge shows the wrong count. It needs fixing and a test that pins the counts and the tab each shortcut opens.

ArticleTest already has a private static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, runs App.run(1500) and returns the activity. The new ProfileTest case needs exactly that to host MyFragment. Copying the helper into a second test class would let the two drift apart. So I'll move it into shophost.App, next to open, next and signIn, keeping the same behaviour. ArticleTest then uses it through a static import instead of its own copy. Its Robolectric, FragmentActivity and Fragment imports may become unused and still need a look.

In MyFragment, the wait-post, wait-receive and evaluate shortcuts pass 3, 4 and 2. MyorderAcrivity's tabs run 0 all, 1 to pay, 2 to ship, 3 to receive and 4 to comment, so these should be 2, 3 and 4. The evaluate badge reads needShare where it should read needComment. The test should check each badge, including wait-post staying GONE, and check that every entry opens MyorderAcrivity with the matching current item on viewpagera.